The Remote Config settings lambda, which should make every fetch reach the server instead of serving cached values, calls an unclearly named method on the settings builder and extends `Lambda` without a type argument. It should read clearly, build cleanly against the Firebase SDK, and keep the zero fetch interval.

Right now `FetchIntervalSettings` is a Java class that extends raw `Lambda` and implements `Function1<FirebaseRemoteConfigSettings.Builder, Unit>`. Its `invoke` delegates to `applySettings`, which calls `builder.d(0L)`. The comment says the intent is a zero minimum fetch interval, but `d` is an unclear name. It probably does not resolve on the public builder, and if it does, nothing tells a reader it sets the fetch interval. I'll call the SDK's `setMinimumFetchIntervalInSeconds(0L)` directly so the call says what the comment describes. I'll also parameterize the superclass as `Lambda<Unit>` to match the `Unit` return of `invoke` and drop the raw-type usage.

The arity-1 shape stays as it is, and so does the existing comment. That keeps it usable wherever `remoteConfigSettings` takes the builder lambda, though the call sites still need a look. A test should invoke the lambda on a fresh builder, build the settings, and assert that the minimum fetch interval is 0. It should also check that `invoke` returns `Unit`.